The channel adapters no longer compile against the shared base adapter. Wherever a section's list is read back as a typed list (moderators, participants, hosts in the channel settings screen), the cast is rejected, and the overridden viewHolder factory no longer matches what the base class expects. The channel settings screen and its sibling adapters must build again. Removing a user from the moderator or participant list, and refreshing either list, must keep working exactly as before. The section storage should stay as it is: just get the adapters compiling without altering their runtime behaviour.

ChannelSettingAdapter reads its sections back with a direct cast, for example (List<UserAbstract>) sections().get(ITEM_CHANNEL_VIEW_PARTICIPANT_LIST). It does this in the moderator and participant refresh paths and twice in removeUser, once for participants and once for ITEM_CHANNEL_VIEW_HOST_LIST. The compiler now refuses these casts. The likeliest cause is that the element type of sections() is now a concrete generic list, probably of Object, and a List of Object cannot be cast straight to a List of UserAbstract. The viewHolder override still declares GWViewHolder<?> as its return type, and that probably no longer lines up with the base class declaration. I still need to check the exact base signatures.

I'll route each cast through a raw List, as (List<UserAbstract>) (List) sections().get(...). That form compiles as an unchecked conversion and changes nothing at runtime, because each section still holds the same objects that setSection stored. The alternative is to make the base class generic over the section element type. That would ripple into every adapter and would not fit adapters that mix element types across sections. ThreadListAdapter, for instance, keeps filter codes, booleans and threads side by side. For viewHolder I'll change the return type to the raw GWViewHolder to match the base class. The same edits are needed in ChannelMembershipRequestAdapter, ChannelInviteAdapter, ChannelSearchAdapterActivity and ChannelSettingInviteAdapter.

The null checks on participants and moderators in removeUser stay in place, because a section lookup can still return null. The unchecked cast is only correct as long as each section really holds UserAbstract items. A wrong type would now fail later, when an element is read, not at the cast. A test should confirm that removeUser takes the matching user out of the participant section by comparing id long values. It should also check that refreshing moderators and participants still fills the right sections after a filter change.